In RequirementTextConverter, the loop that reads attribute entries calls each map value `manager`, but the value is only a data object read for `attributeId`, `baseIncrement`, `initValue` and `displayName`. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

The loop goes through each map entry and skips null values. It takes the id from the key, or falls back to the value's `attributeId` field, and skips ids that are zero or negative. It then reads `baseIncrement`, `initValue` and `displayName` through `readNumber` and `readString`. Nothing in the loop treats the value as a manager, so `manager` points readers to the wrong idea. I'm renaming it to `data`, which matches how it is used: something fields are read from. Companion tidy-ups in nearby code, such as `points2` becoming `storedPoints` and a corrected test Javadoc, follow the same aim.

This is a pure rename. The null check, the id fallback of -1 with the `id <= 0` guard, the NaN defaults and the alias building from `displayName` all stay exactly as they are. There are no new edge cases. Existing tests of requirement text should pass unchanged, so no new test is needed.